The index fragment test clicks the second banner in the home gallery and expects the product detail screen for that banner. It picks the page by child index, which doesn't reliably match the displayed page, so the test is flaky. It should click the banner actually on screen.

Right now the test calls setCurrentItem(1) on the gallery ViewPager, waits with settle(), then clicks gallery.getChildAt(1). ViewPager's child order isn't tied to adapter position, because pages are added and removed as the pager pages. So child 1 may not be the page that is showing, and the smooth scroll adds timing on top of that. The click can land on the wrong banner, and the itemId assertion against banners.get(1) then fails.

I'll jump without animation using setCurrentItem(1, false), so the scroll position is final right away and settle() isn't needed. Then I'll loop over the children and take the one whose getLeft() equals getScrollX(), which is the page in the viewport. That avoids relying on child order. If no child matches, shown stays null and the click will probably fail loudly rather than pass by mistake. The assertions stay unchanged: ProductDetail opens, with the id of banner 1.